When the device has map folders ("navbr/") on more than one storage and no routing database is configured yet, the app just opens on the map. The user never gets to pick which storage holds the default maps and database. On first start, with several candidates, it should offer that choice. After the choice, the map path and database setting should point to the chosen storage, and the app should then continue to the map.

Today the test in PlaceSearchTest starts NavBrowser and works directly with the map screen and the database list built from NavEntry values. NavBrowser's startup makes mainScreen current and then gui, with nothing in between. I'm adding a step after that. It scans getFilesDir() and every non-null entry of getExternalFilesDirs(null) for a "navbr" folder, and notes any *.db file found in it. If Properties has no "database" and more than one storage qualifies, it shows a list titled "Standardkarte" with OK and exit commands. MapSelectHandler handles the OK. A null external dir has to be skipped. If a folder holds several .db files, the last one in the listing wins, which is probably acceptable for now.

This existing test now runs into that prompt, because Robolectric's app has both an internal and an external files dir. So the test sets up both folders and puts routes.db on the external one. It selects index 1 and presses OK. It then pins that MapStorage.getPath() is the external navbr path, that "database" holds the full path to routes.db, and that gui is current again. After that the old swap scenario continues unchanged.